When the app starts and the backend's version check reports a newer build, the user should be offered the update right away. The dialog should show the release notes, and a dot should mark the "Mine" tab and the update entry inside the My Center screen so the user can find the update later. Today this start-up path has no test, so a regression in the prompt or the dots would go unnoticed.

The My Center tests currently build a `MainActivity` with a logged-in user. They click `tv_tabMine`, find the fragment's root view among the support fragment manager's fragments, and wait until `tv_userName` shows "李四". The click-and-find code sits inside the same helper as the wait for the user name, so I cannot open the Mine tab on its own. A test of the update path does not care about the user name and should not depend on it. I will split the tab-opening code into its own `openMineTab(activity)` helper that returns the root view. The existing helper calls it and then does the await and sets `host[0]` as before.

The new test stubs `check_version` with a version code of 2, `forcever` of 0 and an info string. It then starts the activity and waits until `MainActivity.E == 1`. That static appears to record that a newer version was found; the name is unclear, and I still need to confirm where it is set. Because it is static, it will leak into other tests, so I reset it to 0 in a finally block.

The test should pin down three things. The latest dialog's `tv_updateInfo` shows "修复了已知问题". `iv_minePoint` on the activity is visible. `view_updateAppDot` inside the Mine tab view is visible. It uses a non-forced version, so the forced-update branch stays out of scope here. The production side probably needs the version check to run at start and set these views; that needs a look.